When a push arrives for an announcement, the app shows the announcement but then also handles the same push as an ordinary message. That extra notification displaces the existing unread-messages summary. An announcement push should produce only the announcement and leave the summary untouched.

Right now the receiver first checks whether the URI marks an announcement and calls `showAnnouncement`. It then runs a second, independent test. A `messageUri` containing "message" goes down the chat path through the `LayerChatManager`, and anything else, including a null URI, falls through to a plain notification. Because the two tests are not linked, every announcement also lands in one of those later branches. A plain notification then takes the place of the unread summary. The comment even says the test is deliberately separate, which is the root of it.

The smallest fix is to turn the second `if` into an `else if`. That makes the announcement, chat and plain-notification paths mutually exclusive. Non-announcement pushes behave as before, including the null-URI fallback, which now needs both the announcement test and the chat test to fail. I'll also reword the comment so it no longer claims the tests are independent. The test should post an announcement while unread messages exist. It should then assert that both the announcement text and "2 unread messages: Bob, Cy" are still shown.